Click handling and small helpers are scattered across several packages under different names. Debounced click extensions appear as onDelayClick, singleClick, throttleClick, clickWithDelay and onSingleClick. StringUtils, DateUtil and the int-parsing helpers each exist in more than one place. Screens pick whichever copy they happen to import, so the same behaviour has several names and several homes. That makes the code harder to read and easy to get wrong. The schedule settings screen, like its siblings, should use one consistent debounced-click extension and the single shared copies of the string, date and parsing utilities, with no change to what the screen does.

The schedule setting activity wires its tappable text views through onDelayClick, imported from jb. This covers the start and end school time texts, calendarSetText, setOpenTimeText, the month arrows, periodSubmitText, addPeriodText and each weekday TextView in weekGroup. It also pulls StringUtils from jb, DateUtil from q4 and parseIntOr from app.ui2. Sibling screens do the same job with different imports: singleClick and toSafeInt from jb, throttleClick and DimenUtils from utils, clickWithDelay from app.util, onSingleClick from app.util. The project is consolidating onto one debounced click extension, ext.onClick. The utilities go to util.StringUtils and util.DateUtil, and the Kotlin extension helpers move under app.ext. This file has to follow so it keeps compiling once the old packages go away.

For this file the work is mostly mechanical. I swap the three imports (StringUtils, DateUtil, parseIntOr) and replace jb.onDelayClick with ext.onClick. Then I rename every call site. The subtle part is the labelled returns. Kotlin ties return@label to the name of the lambda's receiving function. Every return@onDelayClick inside these blocks has to become return@onClick, or the file won't compile. There are several: the missing start date check in setOpenTimeText, the isDateInTerm guard and the "not in the past" and isAllFilled guards in periodSubmitText, the empty repeatDays check, and the edit-mode guard on weekday taps. I need to catch all of them, including the nested ones.

I considered keeping onDelayClick as a thin alias that forwards to onClick, which would shrink the change. But the whole point is to have one name. An alias would keep the duplicates alive and invite new code to use them. The other screens are moving to onClick directly as well, so doing the same here keeps everything consistent. The FocusWindow passes a named action parameter to onClick. That shows the new extension accepts the same shapes of call the old ones did, probably including a trailing-lambda form. Still, I should confirm that its debounce interval matches the old onDelayClick. A different interval would change how double taps behave on the submit and calendar buttons.

The behavioural risk is small but real. The calendar and period logic depends on a click firing exactly once. That includes applyCalendarSetState before renderSchemeDates, the setOpenTimeText submit, and the periodSubmitText submit or enter-edit toggle. If the new extension debounced differently, or not at all, a double tap could submit twice or flip edit mode back. The calls to calendarView.o() and m() for month paging stay as they are. The util.DateUtil and util.StringUtils APIs this file uses need a look to be sure they have the same method names and signatures as the q4 and jb versions. app.ext.parseIntOr needs the same check.

Beyond this file, every other user of the old helpers has to move in step. That covers the student schedule activity, the focus window, the student detail screen and the learning situation fragment, plus whatever else imports jb, q4, utils or app.util helpers. Otherwise the old packages can't be deleted. Once they're gone, leftover references from unmigrated files will show up as compile errors.

A test should check that a rapid double tap on periodSubmitText runs its handler only once. It should also check that each early-return guard still stops the submit: past date, incomplete periods, no repeat weekday chosen, no start date chosen. Finally, weekday taps should be ignored while periodSubmitText is not selected.